The native-ad listeners in the adapters, the splash screen and the ad helper are written against cryptic ad-library types like h.g.b.b.a.w.k_2.a and its callback m. They should use the public Google Mobile Ads native-ad API so the code is readable and maintainable.

FolderNativeAdListener currently implements h.g.b.b.a.w.k_2.a and receives a loaded ad through a method named m taking an h.g.b.b.a.w.k_2. It then builds a NativeAdStyles and hands the ad to its TemplateView. The names are unclear and tie the listener to types no one can read or look up. The builders in FolderAdapter2 and AdHelper are moving to AdLoader.Builder.forUnifiedNativeAd, and TemplateView.setNativeAd is moving to UnifiedNativeAd. So this listener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded. Otherwise it can neither be registered nor pass the ad on.

The body stays the same: it still styles and fills the stored TemplateView, and it still ignores the adapter argument. VideoNativeAdListener and NativeAdListener need the identical switch. A test should confirm that a loaded UnifiedNativeAd reaches the row's TemplateView with default styles applied. Compiling the adapters against the new builder is the main check.